Several Robolectric test classes (PatternsFragmentTest, QuiltDesignerTest, BlockEditorTest, PatternCutTabTest, PatternColorsFragmentTest and probably others) each carry their own copy of the same teardown and waiting code. In teardown, each one cancels the app's WorkManager jobs and waits for running work to drain. Each also has a loop that pumps the main looper until a condition holds. The copies can drift apart, and new tests have to paste them in again. I want this behaviour to live in one place in the shared test driver, with no change to how it behaves.

Right now every fragment test does the same thing in teardown after destroying its controller. It gets WorkManager for the context and calls cancelAllWork, waiting up to 10 seconds on the result. Then it polls the RUNNING work infos up to 400 times with 50 ms sleeps, and only then calls AppDriver.reset. Each test also has a private await that idles the main looper, checks a BooleanSupplier, and sleeps 20 ms between tries. The round count differs by test: 500 in some, 1500 in others, and a caller-supplied value in QuiltDesignerTest. When the rounds run out, it idles once more and asserts the condition. AppDriver already holds the shared reset logic and imports BooleanSupplier, so it is the natural home for both pieces.

I'll add a static finishWork to AppDriver that takes WorkManager from RuntimeEnvironment.getApplication() instead of a per-test context, and keep the same 10-second cancel and 400×50 ms drain. I'll also add an await(condition, rounds) that takes the round count as a parameter, so each test keeps its own budget. The final failure becomes a plain AssertionError with the same message, "condition not met in time", so AppDriver doesn't need a JUnit dependency. The loop runs the looper without moving the clock, as before.

Each test's teardown then calls AppDriver.finishWork before its reset, and before its worker shutdown where it has one. Each private await delegates with its old round count. The now-unused WorkManager, WorkQuery, WorkInfo, Collections and TimeUnit imports come out of the tests, where nothing else uses them. The existing tests themselves pin this down: they should pass unchanged, including those that wait up to 1500 rounds.